Several list fields in the manual streaming screens carry misleading names left over from other features. The event list in ManualEventSelectionActivity is called fstvChannelModels even though it holds ManualEventModel entries. The channel list in ManualChannelSelectionActivity is called testModels. The scores screen calls its league data nbaScores… even though it loads EPL and UEFA leagues. These names make the code hard to follow, especially where other screens index into the static lists. The lists should be named for what they hold, and behaviour should not change.

The event screen keeps a public static list of ManualEventModel named fstvChannelModels. getManualData clears it before the Volley request and again when the response arrives. It fills the list from the "LiveEvents" array and hands it to ManualEventAdapter in a two-column grid. ManualServerSelection also reads this list by index whenever the type contains "event", to get the stream data and the "A VS B" title. Nothing about "fstv" or "channel" describes these events, so a reader has to trace the type to learn what the list holds. The channel screen's testModels and testAdapter, and the scores screen's nba-prefixed fields and getEPLData, have the same problem.

I'm renaming the field to manualEventModels, which matches its element type and its screen. I'm only renaming and not restructuring. For example, I'm not replacing the static lists with intent extras, even though the comment says other screens index into them. Changing how data passes between activities would change behaviour, and this change should stay purely cosmetic. The clear-before-request and clear-on-response logic stays exactly as it is, and so does the adapter setup.

Because the field is public and static, every reference in other classes has to be renamed at the same moment, or the build breaks. ManualServerSelection needs both lists updated, and so does its comment naming the channel list. I'll rename testModels to channelModels and testAdapter to channelAdapter alongside this. In the scores screen, getEPLData becomes getLeagueData and the nba-prefixed fields become scoresModels and scoresAdapter. There are further files in this change, and I still need to search the project for any remaining use of the old names. No new test is needed. A successful compile and a quick pass opening an event and then its servers should confirm that indexing still resolves to the same data.